The bottom bar composable gets its navigation items from Kotlin source through a Java-facing accessor on a file-level class. It should read the top-level bottomNavItems list directly, like idiomatic Kotlin, so the file compiles cleanly alongside the rest of the presentation layer.

WeldeniaBottomBar currently imports com.weldenia.presentation.navigation.NavigationKt and iterates NavigationKt.getBottomNavItems(). That is the JVM facade class and getter for a top-level property. It works from Java, but from Kotlin source the natural and supported route is to import the property bottomNavItems itself and use it by name. The facade form is awkward to read and probably will not resolve from Kotlin at all. The neighbouring code is moving to plain Kotlin and Compose references in the same way, for example Composer and Unit instead of unclear short names.

The fix is to import bottomNavItems from the navigation package and iterate it with forEach. Nothing else in the loop changes. Order still follows the list's iteration order. `selected` is still true when currentRoute matches item.screen.route. Every click is still forwarded to onItemClick, even for the selected item, and deduplication stays with the caller. The BottomNavItem import stays.

A test should check two things. First, the bar renders one entry per bottomNavItems element, in list order. Second, clicking the already-selected item still calls onItemClick.